When a screen using our column grid is detached and attached again, the grid recalculates its columns from the already adapted count rather than from the preferred one, so the dashboard's 2 columns can grow past the 4 it should show. Re-attaching should always adapt from the preferred count.

Right now onAttachedToWindow passes calculateSpanCount(spanCount) through this class's own setSpanCount, and the existing comment says that stores the adapted value back into spanCount. Every later recalculation then starts from the adapted number instead of the preferred one, so each re-attach compounds. The global layout listener has the same problem. It also fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it. That only works while the view still holds a grid manager, and it goes through the overriding setter too.

I want spanCount to remain the preferred count and only the grid's effective count to change. So both places should call GridLayoutManager's setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. That also drops the cast, because the listener then adjusts this manager and not whatever the view happens to hold. The dashboard test should remove and re-add the recycler and check that it shows 4 columns again.